The SVIP history screen calls helpers named only `co` and `kh1`. A reader cannot tell that one builds the spacing between list items and the other restores saved state. Every call site should read clearly, and behaviour must stay exactly the same.

In the history list, the item spacing of 12 comes from `co.a(12.0F)`, and the saved state comes from `kh1.O(saveInputs, factory, composer)`, which is then cast to `MutableState`. The names say nothing about what either helper does. The same `co.a` spacing helper is used across the privilege UI, ImUtils, ResultKt and AppUtils, passed into row and column measure policies and scaffold sections. So the clarity fix has to be a project-wide rename of the holder classes, to `SpacedArrangement` and `ExplicitComposerCalls`. Wrapping them locally would leave the other callers as unclear as before.

Only the holder names change. Method names and arguments stay as they are, which keeps composer arguments, dirty-bit masks and remembered values identical. I still need to check that no other file refers to the old names. A compile plus a screenshot or behaviour check of the spacing and saved-state restore should show nothing has shifted.